The Epoxy models and their builder helpers refer to the Epoxy base model, the model collector and the Kotlin function types through short, unclear names such as `v`, `h0`, `l_2` and `e0`. These do not match the public Epoxy and Kotlin APIs, so the code is hard to read and may fail to build against the real libraries. Every reference should use the real public names.

Right now NumberStepperModel extends `v<NumberStepperModel.Holder>`, and its `valueChangedListener` is typed as `l_2<Int, e0>`, imported from `kotlin.n0.c` and `kotlin`. What these stand for is unclear from the names. Judging by how they are used, `v` is a model base class that takes a holder type, and `l_2<Int, e0>` is a one-argument callback that returns nothing. So the proper names are Epoxy's `EpoxyModelWithHolder` and Kotlin's `Function1<Int, Unit>` from `kotlin.jvm.functions`, with `Unit` from `kotlin`.

I'm renaming the types and not changing what the class does. The title, minValue, maxValue and the way buttons are disabled stay as they are. I'm using `Function1` rather than the `(Int) -> Unit` form to match the builder interfaces, which use `Function0<Unit>`. Doing this in only one file would leave the code inconsistent. SeekBarModel, TextViewModel, HeaderTitleMetaDescriptionIconModel and the divider cells need the same change, and the `h0` builder extensions should become `ModelCollector`. Some odd imports, like `l.c.a.e_2` and `androidx.core.content.a`, still need a look. The test that matters is that the generated `NumberStepperModel_` compiles and that `valueChangedListener` is called with the new value.